The runnable that delivers callback results on the executor is written against the project's own callback and response types from the http package. The rest of the code, and the callers that hand it a callback, now work with Retrofit's Callback and Response. Because of that mismatch, callers can't pass their Retrofit callbacks or responses straight through. The dispatching path should accept and deliver Retrofit's callback and response types directly. Failure delivery and the "late response after cancel becomes a Canceled failure" behaviour must stay as they are.

Right now CallbackRunnableLibraryParts has two constructors. kind 1 stores a DispatchingCallback, a ResponseCallback and a Throwable. kind 2 stores a DispatchingCallback, a ResponseCallback and a ResponseData. In run(), kind 1 calls callback.onFailure with forwarding.this$0 as the call argument. The default branch handles kind 2. It checks forwarding2.this$0.delegate.isCanceled() first, so a response that arrives after cancellation goes to onFailure with an IOException("Canceled") and never to onResponse. The trouble is the declared types. Callers now hold retrofit2.Callback and retrofit2.Response, so they can't reach this class without adapting them.

I'll swap the imports for retrofit2.Callback and retrofit2.Response and retype both constructors and the casts in run(). Everything is held in the generic Object fields p0–p2, so the storage layout and the kind values stay the same. I'll use raw Callback and Response rather than adding generics. That matches how the fields are cast today and keeps the change mechanical. It does mean unchecked calls, which is acceptable here.

The things that have to change with this are probably DispatchingCallback and whatever constructs these runnables. this$0 also has to be something Retrofit's Callback.onFailure and onResponse accept as a Call. All of those still need a look. A test should check three things. A failure reaches onFailure with the wrapping call. A response reaches onResponse unchanged when the call isn't canceled. A response that arrives after cancel produces onFailure with an IOException whose message is "Canceled".